The wake-word listener can misbehave after a stop followed by a quick restart, and its count of clips in flight is not reliable. The old capture loop keeps reading the microphone alongside the new one, because it tests the listener's current job rather than its own. The in-flight count is also bumped on the capture thread and lowered from network reply threads without any atomicity, so it can drift. Once it drifts, wake checks are either throttled for good or no longer capped. After any sequence of starts and stops, exactly one loop should be listening, and the cap on concurrent checks should hold.

The capture loop in WakeListener runs while `scope.isActive && job?.isActive == true`. `job` is a property that `start()` reassigns. If `stop()` cancels the old job and `start()` launches a new one before the old loop reaches its next check, the old loop sees the new job as active. It keeps reading from its AudioRecord and may send clips too, so two loops run at once. The fix is for each loop to test its own coroutine: `coroutineContext.isActive` inside the suspend block belongs only to that launch. That way a restart cannot keep the old loop alive. I'll leave a short comment on this, since checking `job` again later looks natural and would bring the bug back.

`checking` is a `@Volatile Int`. `check()` increments it from the capture loop, and the `finally` in the launched coroutine decrements it on whatever thread the reply finishes on. Volatile gives visibility but not an atomic `++`/`--`, so updates can be lost. The count can get stuck at 2 or more, which silences wake detection for good, or it can go negative, which removes the cap. An AtomicInteger with `incrementAndGet`/`decrementAndGet` and `get()` at the `< 2` gate fixes this. The gate is still a check followed by a separate increment, but only the capture thread ever increments, so it cannot overshoot.

The voice session class has a similar lifecycle race: `closed` is written and read across threads, and a `stop()` can land while the token request is in flight. That gets matching fixes there. Tests should cover two cases. First, after a rapid stop/start, only one loop reads frames. Second, after many overlapping checks finish on different threads, the counter returns to zero and at most two checks run at once.